When a header value is set with bare LF line breaks, as in a folded Content-Disposition, the written message can contain a lone LF instead of CRLF. This breaks the canonical line endings of the output. ASCII header values, folded ones included, should come out with CRLF line breaks and read back with their parameters intact, such as a quoted filename with a space in it.

Right now MimeHeader.encode asks EncoderUtil.hasToBeEncoded whether the value needs encoding, passing name.length() + 2 as the space already used. If the answer is no, it returns the value untouched, so a caller's "\n " fold goes straight into the output. If the answer is yes, the raw value, line breaks and all, is handed to encodeEncodedWord. I'd rather decide this myself. If every character is printable US-ASCII, tab, CR or LF, the value stays plain text and each "\r?\n" becomes "\r\n", so folds the caller already has and CRLFs that are already there are kept. Anything else becomes an encoded word, but first I run MimeUtility.unfold on the value so no stray breaks end up inside the encoding.

In the MimeEntityTest round-trip test I set a folded Content-Disposition with a quoted filename "a b.txt". The test then checks that the written output has no LF that isn't preceded by CR, and that after parsing, getHeaderParameter still returns the filename.